When the app is already showing another page, such as the timetable page a timetable widget opened, a later request arriving through onNewIntent does nothing visible. A reminder's tap or a todo widget row's tap should open its task rather than stay hidden behind the page in front.

In MainNavRoot only the "main" composable route acts on a launch request or a pending todo navigation. Its MainRoute scrolls the pager and opens the task or page. Once a widget tap pushes a page of its own, such as the timetable page, "main" sits under it. A new request then reaches MainRoute off screen, so the user sees nothing. The fix belongs at the nav root: whenever launchRequest is non-null or navigationPending is true, pop the back stack to "main" without removing it. MainRoute then takes the request the way it already does.

I key a LaunchedEffect on both values, which should fire once per new request. The pop probably does nothing when "main" is already on top. A test should cover the main case: open the timetable widget, deliver an OPEN intent with a task id through onNewIntent, and check that the edit screen with that task's title appears.